View lookups in the binding classes and a few activities point at an `R.id_2` holder instead of the standard `R.id` resource class. The layout IDs should resolve through `R.id` everywhere, so that bindings find their child views and report missing ones by the right name.

In `LayoutItemFirstProductHomeExpandedBinding.bind`, each required child is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, leaving `id` on the view that failed. Right now `firstProductCountExpanded` and `imageDropDownProduct` take their ids from `R.id_2`. It is unclear why that holder exists. The layout ids the rest of the app expects live in `R.id`, so these lookups should read from there too.

I am not aliasing `R.id_2` to `R.id` or keeping a mapping layer. I am pointing each reference straight at `R.id`, because that is the class the inflated views carry. The same swap runs through the other bindings and through `AddFaqActivity`'s `setHideKeyboardOnTouchOutside` call. Afterwards I still need to search for any leftover `id_2` reference. A test should inflate the layout and check that `bind` returns a binding with both fields non-null. It should also check that a layout missing `imageDropDownProduct` makes `bind` throw an error naming that id.